The sticker bar view no longer compiles against the current utility and sticker libraries. ScreenUtils has moved to a different package, and the sticker factory now hands out sticker lists with a different accessor. The view should build again and keep its behaviour unchanged: tapping a tab still switches the pager, and tapping a sticker still reports the chosen resource to the listener.

MWStickerBarView imports ScreenUtils from sysutillib.lib.util. The sibling code I'm writing alongside it, the group adapter, the new bar view and the photo selector, all take it from sysutillib.lib.screen, so I point the import there. On a sticker click, when a listener is set, the view looks up the item through StickerFactory.getStickerManager(context, ty).getRes(arg2). StickerGroupAdapter now uses StickerFactory.getStickerList(context, type) and getResource(index), so I switch to that same pair rather than adding a shim with the old names. A shim would keep two paths to the same data alive. Whether getStickerManager still exists anywhere else is something I still need to check across the project.

I also spell the tab click listener as AdapterView.OnItemClickListener. The class implements that interface, so the bare name probably resolves today, but the explicit form is unambiguous and matches MWStickerNewBarView. The behaviour must stay the same. A null listener still means no lookup happens, and the index passed to getResource is the clicked position, unchanged. A test should check that a click at a given position in a given type passes onStickerChosen the same ResourceItem2 that getStickerList(context, type).getResource(position) returns, and that nothing is looked up when no listener is set.